The accessors on EkoTransaction are named a() through h(), so call sites such as the Eko transaction list adapter cannot tell which field they read. They should carry descriptive getter names so that code is readable and mistakes like mixing up fields are easier to spot.

EkoTransaction exposes eight single-letter accessors, each returning one public String field: accountNumber, amount, bank, ifsc, opTxnId, status, transactionId and timestamp. In EkoTransactionListAdapter, lines like transactions.get(position).f().equals("SUCCESS") or .h().equals("null") only make sense if you look up the model. TimestampRecord and ResponseFields share the same a()/b()/… pattern, and their letters map to different fields, so a() is accountNumber here but something else elsewhere. I rename each accessor to a conventional get-prefixed name matching its field, such as getStatus() and getTimestamp(). The bodies stay the same, so behaviour is unchanged.

I considered deleting the accessors and using the public fields directly. But other models expose getters, and keeping methods keeps the change small. Every caller has to be updated in the same change: the adapter here, and probably others that still need a search, including any reflection or serialization that might depend on method names. There is no new logic, so compiling the project is the main check. A test could also confirm that each getter returns the field of the same name.